In AccountInfoModel's onSuccess handler for the account-info form request, the local variables are named bean3 and obj, which say nothing about what they hold. Rename them so the code reads clearly for whoever maintains it, with no change in behaviour.

For API_BOSS_GET_ACC_INFO_FORM, onSuccess casts oData to BaseResponsePageObj and stores it in bean3. It then casts getBusinessObj() to AccountInfoBean and stores it in obj. If that is null it calls listener.onError with AppApi.ERROR_CODE_NODATA and "无数据" and returns. Otherwise it forwards the bean through listener.onSuccess. The name bean3 is unclear, and obj hides that this is the account info. That makes the null guard and its comment harder to read than they need to be.

I'll rename bean3 to response and obj to accountInfo. Both are local to this switch block, so nothing outside the method is touched. The casts, the null check, the error code and message, the early return and the forwarded object all stay exactly as they are. I'm not restructuring anything, for example pulling the branch into a helper, because the aim is only readability. No new test is needed. Existing tests covering the null-object error path and the success path should keep passing unchanged.